The note screen's Realm calls write the class literal with stray spaces before `.class`, as in `NoteRecord  .class`, in the save and delete paths. It compiles, but it reads like a typo and sits badly next to the code around it. As part of a wider tidy-up of naming and formatting, these spots should read normally, with no change in behaviour.

In `ViewNoteActivity`, `saveNote` builds a `RealmQuery<NoteRecord>` with `realmNotes.where(NoteRecord  .class)` and creates new records with `realmNotes.createObject(NoteRecord  .class, UUID.randomUUID().toString())`. The delete transaction has the same spaced literal in its query. Java treats the whitespace before `.class` as insignificant, so this is purely cosmetic. The fix is to collapse it to `NoteRecord.class` at these three spots. The `equalTo("id", noteId)` lookup, the early return when content is empty and `colorIndex` is 0, and the rule that only a text change counts as an update all stay exactly as they are.

The same odd spacing probably appears elsewhere. The draw-note delete handler has it too and gets the same cleanup alongside the other tidy-ups, so I'll search the project for any other `  .class` occurrences. No new test is needed because behaviour is unchanged. Existing save and delete tests, or a manual check that creating, editing and deleting a text note still works, should be enough.